The collection detail screen copies text to the clipboard by calling an unclear utility, `f_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the screen has to guess its purpose. The copy actions should use the library's named clipboard helper, so the intent is obvious and matches how other screens copy text.

In `CollectionDetailSecondActivity` there are three places that copy a string and then show `str_copy_success`. One is the text collect-type click. The other two are the `content` and `aite` branches of the message handler. All three call `f_2.a(...)`. Its name is unclear, but the toast that follows shows it is the clipboard copy. I will swap each call for `ClipboardUtils.copyText` from the same `com.blankj.utilcode.util` package, and swap the import to match. Nothing else in the flow changes. The null guards stay as they are: the `let` on `content?.data` and the `content != null || aite != null` check. So does the existing double-toast behaviour when both fields are set.

`BusinessCardActivity` gets the same treatment. It also has unclear `w_2.c()` and `NetworkUtils.c()` calls, which become `TimeUtils.getNowMills()` and `NetworkUtils.isConnected()`. Other call sites probably need a look as well. A test should check that tapping a text collect item puts the exact string on the clipboard and shows the success toast once.